The `id` parameter of `queryProblemType` in the company error-problem list presenter is ambiguous. It actually carries a company id, which is sent to the server as the company key. Elsewhere in these presenters, `id` means a type id. The parameter should be named so readers don't confuse the two. Behaviour must not change.

Right now `queryProblemType(int from, long id)` puts `id` into the args map under both "companyId" and "companyid". It then picks the continue, error or collect service call based on `from`. The value is clearly a company id. But the doc comment on `queryProblemType` says `queryProblem` and `deleteProblemByType` share the same `from` mapping, and in the sibling presenter `id` in `queryProblem` is a type id. So a bare `id` invites passing the wrong value. I'm renaming the parameter to `companyId` here and in `CompanyProblemListPresenter.queryProblemType`, and fixing that presenter's doc comment to match.

This is a rename only. Callers pass the argument by position, so they don't need to change. Both map keys still receive the same value, and I'm leaving the duplicated key spellings alone. I'm not adding a wrapper type, because that would ripple into every caller for little gain. A test should check that the args map still carries the passed value under "companyId" and "companyid" for each `from` branch.